ClassScheduleActivity keeps the joined class and section id lists from the last schedule fetch as public fields, even though they only matter while one fetch is being built. That leftover state can leak into other code or into overlapping fetches. The ids should only live for the duration of a single fetch.

Right now fetchSchedules clears the public classIds and sectionIds fields at the start. It then walks the classDetails JSON and appends each class_id and each section_id from class_sections, comma-joined. Finally it queues one ScheduleFetchTask. Because the fields are instance state, the values outlive the call and are open to any outside code. Two fetches, say for different schedule types, also share one buffer. The doc comment has to say "starting from empty fields" just to explain the behaviour. I could keep the fields and stay with the reset-at-start habit, but that only hides the shared state. Making them local Strings inside the try removes it fully, and the comment can simply say "for example".

Before deleting the fields I still need to check that nothing else in the project reads or writes classIds or sectionIds. The existing behaviour stays the same: a parse error or a class without class_sections is only logged and no request is made. A test should confirm that [{"class_id":9,"class_sections":[{"section_id":3},{"section_id":4}]}] gives class_id "9" and section_id "3,4". It should also confirm that two calls in a row don't carry ids over from one to the next.